In the media processing view holder, the subscription that loads and saves the processing thumbnail names its result `s`, which says nothing about what it holds. Readers have to trace the chain to know it is a thumbnail path. The wanted outcome is a descriptive name and an updated comment, with behaviour unchanged.

The Rx chain maps the processing's Uri through getThumbnailPath on the io scheduler and hands the result to the main-thread subscriber as `s`. The subscriber loads it into talrevanProgressThumbnail when it is non-empty and clears the image otherwise. It then stores the same value in Realm through processing.replaceThumbnail, inside a transaction. A comment there notes that on failure `s` is an empty string and is stored anyway. This is a readability task, part of a wider pass replacing vague names like `s` and `it1` in other classes. I am renaming the lambda parameter to thumbnailPath and rewording the comment to match.

I am keeping the type annotation, the emptiness check, the Realm block and the Keak and Battle copy-back logic exactly as they are. Storing an empty path on failure is existing behaviour I am not changing here. The name is local to the lambda, so nothing else has to change. No new test is needed, but existing tests covering thumbnail loading and replaceThumbnail should still pass.